Every click on a game row in the lobby and game lists creates a new GPU texture for the highlight. Neither that texture nor its pixmap is ever freed, so native memory keeps growing while users browse games. Clicking rows should highlight them without leaking textures.

In RowSelectListener's click handler, a 1x1 pixmap is filled with a dark gray colour and wrapped in new Texture(pixmap) straight inside the row's setBackground call. Nothing keeps a reference to that texture, so nothing can ever dispose it. The pixmap is not disposed either. Each click leaks native memory, and repeated taps or double taps make it worse. I'll have the owning screen hold a field, selectionTexture, for the current highlight texture. The listener disposes the previous texture, creates the new one, disposes the pixmap at once, and uses the stored texture as the background.

One shared texture per screen is the right fit because only one row is highlighted at a time. Disposing the old one when selection moves is therefore correct, as long as the earlier row's background stops being drawn. That still needs a look, since the old row keeps a drawable pointing at a disposed texture unless a rebuild or reset replaces it. The first click has to handle a null field. The sibling listeners and panels need the same change, and so do the divider textures their list builders create. A test should click rows repeatedly and check that exactly one selection texture is alive, and that it is disposed on the next click.